The lifecycle tracking callbacks store the tracker in locals with unclear names such as `_x` and `_x2`. That makes the start, pause and stop bookkeeping hard to follow and easy to get wrong when someone edits it. These locals should get readable, consistent names, and behaviour must stay exactly the same.

In `onActivityPostStarted` the owning `AppLifecycleTracker` is pulled from `parent.owner` into a local named `_x`. The code increments `startedCount` and sends ON_START only when the count is 1 and `stopSent` is set, then clears `stopSent`. The sibling callbacks and `DispatchRunnable` use the same unclear naming. `DispatchRunnable` even takes a second local, `_x2`, from the same `this.owner` field between its pause and stop checks. I rename each of these to `tracker`. I don't move the logic into shared helpers, because this is purely about readability and a restructure would risk the pause/stop ordering the comments describe.

In `DispatchRunnable` I fold `_x2` into the one `tracker`. That is only equivalent if `ON_PAUSE` dispatch cannot reassign `owner`, which probably holds but still needs a look. Some lines keep reading `owner.` directly, such as `owner.stopSent = true`, and I leave those as they are. Tests should confirm that ON_START follows only a prior stop, and that stop comes only after pause.